When an overtime/undertime waiting record comes back from the server without an "InTime" or out time, building the XML for that record passes a null time straight to the serializer. Such records should still serialize, with the missing times written as empty StTime/EndTime elements, because the server genuinely sends unknown times.

Right now OtUtWaiting's XML writer calls xmlSerializer.text() with whatever geInTime() and getOutTime() return, and the existing comment admits the in-time can be null when the JSON lacked "InTime". Handing null to text() is probably what breaks serialization of those records. An unknown time is a legitimate server value, not corrupt data. So I want to substitute an empty string at the point of writing. The StTime and EndTime elements are still emitted, just with no content, so whatever reads this XML keeps the same element structure.

I could instead default the fields to "" where the JSON is parsed. But the comment says null is how "absent" is represented, and other code may rely on that. Guarding only in the serializer keeps the change local. AppDate stays as it is.

A test should build an OtUtWaiting with null in and out times, serialize it, and check that it produces empty StTime and EndTime elements without failing. It should also check that non-null times are written unchanged.